The main screen has several small faults. When the app config lacks an OS-minimum entry, the app treats the device as unsupported. It then silently skips the update checks and shows no dialog either. Sponsors are reloaded on resume only when they are already loaded, and never when they are missing. An open update dialog can outlive the activity. The fade animation on the content fragment swap does not play. Absent config should count as supported, and each of these should behave as intended.

Today `isOSSupported` starts with `isSupported = false` and only changes it when both keys are non-empty and the metadata chain is present. A config with no OS minimum therefore reads as "unsupported". The existing comment admits that `showOSNotSupportedDialog` then has no message, so nothing appears. The caller probably also skips the update checks in that case, and the user gets nothing at all. Defaulting to true fixes this at the source. The SDK_INT 19 versus 21.0 case must still return false.

The resume check loads sponsors when `getSponsorsList() != null`, which is inverted. The condition should load when the list is null and config is in memory. The teardown code already dismisses `mRateReviewDialog` so its window does not leak. `mUpdateDialog` needs the same guarded dismiss next to it. In the content swap, `setCustomAnimations` is called after `replace`. Custom animations only apply to operations added after the call, so the order has to be swapped for the fade_in/fade_out pair to take effect.

Tests should cover these points:
- `isOSSupported` returns true when either key is missing.
- It still returns false for an older SDK against a higher server value.
- Resuming with config but no sponsor list triggers `loadSponsors`.
- Resuming with a list already present does not trigger it.
- Destroying the activity while the update dialog is showing leaves it dismissed.